The static cache of coordinate transformers in CoordinateSystem is a plain map shared across the whole process. When several threads ask for transformers at once, lookups and inserts can corrupt it or fail. Concurrent calls to getTransformer must behave reliably.

Right now mapTransformers is a static HashMap keyed by the string from getTransformerKey(from, to). getTransformer reads from it and probably stores a new GeoTransformer when one is missing. Nothing guards that. Map rendering, projection and background loading can run on different threads, and unsynchronized writes to a HashMap can lose entries, corrupt the buckets, or throw during a resize. The smallest fix is to back the field with a ConcurrentHashMap and leave the Map type and the callers as they are. Wrapping every access in synchronized would serialize all transformer lookups for little gain. I'm making the same swap for a shared listener map in AuthorizationManager.

ConcurrentHashMap rejects null keys and values, so I need to confirm that getTransformer never stores a null transformer and never builds a null key. The read-then-put sequence is still not atomic. Whether two threads building a transformer for the same pair at the same time matters still needs a look. A test should call getTransformer from many threads for both the same and different coordinate-system pairs. It should check that no exception is thrown and that every call returns a working transformer.